The "Go to current track" menu item always shows a "No track is playing" toast, even while a track is playing. It should bring the playing track's row into view in the playlist. The toast should appear only when nothing is playing, so long playlists are easy to navigate.

Right now the goto_current_track branch in the menu handler always calls Toast.makeText with no_current_track and marks the event handled. It never looks at the playlist. The activity already knows the playing index through playlist.getCurrentIndex(), which returns -1 when nothing is selected, and it holds a layoutManager for the recycler. So I can call layoutManager.scrollToPosition with that index. I'll guard against playlist or layoutManager being null and against an index of -1, and fall back to the existing toast in those cases. I prefer scrollToPosition over smooth scrolling because it is immediate and predictable for long lists.

The test needs a playlist long enough that the playing row is off-screen, and I'll use 30 URL items. It should first confirm the toast when nothing plays. Then it clicks row 28 to start it, scrolls back to the top, and asserts row 28 is not laid out. After the menu action it should check that no second toast appeared (shownToastCount stays at 1) and that row 28 now has a view.